The app talks to the passbook service over plain HTTP. Both the base URI and the request helper build http URLs, so passbook data crosses the network unencrypted. Requests should go over HTTPS instead. The Robolectric test suite, which routes traffic through a local stub service, must keep working once the app only speaks HTTPS.

Right now the app builds its service URLs with the http scheme, in both Constants.BASE_URI and the URL that RestHelper builds. RestHelper already has a branch that casts to HttpsURLConnection when the protocol is https, so switching the scheme should be enough on the app side. The harder part is the tests. AppTestCase starts a PassbookService stub on a random port and points the http.proxyHost and http.proxyPort system properties at it. Once requests are HTTPS, those properties stop applying. I need to set https.proxyHost and https.proxyPort instead.

The stub then has to serve TLS, and the JVM has to trust its certificate. Rather than install a permissive trust manager in app code, I'll point javax.net.ssl.trustStore and its password at the keystore the stub uses. I'll expose that keystore as PassbookService.KEY_STORE and KEY_STORE_PASSWORD. Stopping the TLS server may now throw IOException, so stopService declares it. The existing tests should pin down that requests still reach the stub over HTTPS and return its stubbed data.